The same px-from-dp style conversion call, with the selector pair -1099337556/1099337559, is made through several different helper classes across the UI code: MethodDispatcher.invoke, MethodDispatcher.dispatch, UiUtils.invoke, UiUtils.dispatch and CommonUtil.dispatch. That makes the margin and padding code hard to follow and to keep consistent. I want every one of these call sites to go through one shared helper, with identical arguments and layout results.

In the time-slot tag branch, the tag layout's top margin currently comes from MethodDispatcher.invoke, called with the item view's context, the value -5, and the selector pair -1099337556, 1099337559. The result is cast to Integer and unboxed. Other files make the same call through UiUtils, CommonUtil, or MethodDispatcher under a different method name. Nothing is broken. The problem is that the same operation is spread across many helpers. I'm routing all of them through CommonUtils.dispatch, which probably has to exist or be checked before this compiles. Every argument stays exactly as it is, including the negative -5 here, so behaviour should match as long as CommonUtils.dispatch resolves the same selectors the same way. That still needs a look.

In this file the MethodDispatcher import becomes CommonUtils, since this was the only use I know of here. In files like ReviewEditorView, where MethodDispatcher is still referenced elsewhere (at least in a comment), I add the CommonUtils import and keep the old one. A test should pin down that a given dp value, including -5, produces the same pixel margin through the new helper as through the old one.